The chat header, and other Beacon code that maps agent lists, converts agents to their UI form through a static helper with an unclear name. That helper sits in a catch-all utility class under a package that looks like a library's. The conversion should live with the domain agent model under a readable name, so that callers stop depending on that utility class. The header's behaviour must not change.

In ChatHeaderReducer, both the AgentsLoaded and AgentLeft branches turn action.agents into an agents UI value by calling the static c on androidx.constraintlayout.motion.widget.a. That class is the app's grab-bag of helpers. Besides the agent mapping it holds string checks, API error handling, analytics and more, and it is being moved and renamed to Helpers in com.bravirio.de.utils. The agent mapping does not belong there. Once that class loses its Beacon agent imports, the mapping has to live in com.melvinia.beacon.internal.domain.model, next to BeaconAgent, as a toAgentsUi extension on the agent list.

The simplest fix would be to keep calling the mapping through the renamed Helpers class. But that would keep presentation code in Beacon tied to a general app utility, and LoadMessageFormUseCase has the same problem. So I switch both reducer branches to action.agents.toAgentsUi(), and that use case to agents.toAgentsUi(), and add the import. I will grep for any other users of the old mapping. The reducer logic stays as it is: the equality check against previousState.agents, the ENDED re-show, and hasTeamMembers taken from itemsWithImage. A test should confirm that a repeated AgentsLoaded with an equal list posts nothing, and that AgentLeft sets hasTeamMembers from whether the new list has any avatars.